The `Game` helper class carries names that hide what they do, and some are duplicates. `solidAt` is only a pass-through to `isSolidAt`. `drawFlash` draws nothing and only computes a point on an arc. `boxOverlaps` really checks whether a box is inside the camera view. Enemy and soldier code reuse `velocityX`/`offsetX` and call methods like `isKilled` and `advancePatrol` for things that have nothing to do with those names. I want these helpers and members named for what they actually do, with the redundant wrappers gone and behaviour unchanged, so the movement and combat code can be read correctly.

In `Unit` there are three call sites that go through `Game.solidAt`: the edge-of-ledge check while walking, the trailing-edge check while sliding (animId 1), and the landing check while falling (animId 2). `solidAt` only returns `isSolidAt(x, y)`, so calling `isSolidAt` directly gives exactly the same tile test. Because that test is unchanged, the sliding, falling and snapping behaviour also stays the same. The loop over `GameCanvas.mapItems` near the hit box uses `Game.boxOverlaps`. That helper checks the box against the camera rectangle (cameraX − 40, cameraY − 40, width 320, viewHeight + 80). It does not compare two arbitrary boxes, so I am renaming it `inView`. The call keeps the same four arguments and the `isTargetable()` guard.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am removing `solidAt` and `drawFlash` outright instead. They are pure forwarders and only make the API larger, and since this is a single project I can update every caller at once. That means `Hero` has to switch its aim-line calls to `arcPoint` and `findLedge` to `inView`. Inside `Game`, the unit lookup near the hero and the render loop also switch to `inView`. The strike-box fields on `Unit` get renamed to `strikeX`, `strikeY`, `strikeWidth` and `strikeHeight`, and `isKilled` becomes `isAttacking`. Their writers in `Enemy` and `StoneSoldier` and the damage check in `Game` change to match. `Enemy.advancePatrol` becomes `takeShot`, the `Explosion` method becomes `explode`, and the `Trigger` methods become `arm` and `disarm`. I still need to search the remaining files for any leftover references to the old names, because those files will not compile otherwise.

None of this should change behaviour, so a test should pin that down. A unit stepping toward a gap with no solid tile 10 px below its bottom edge should enter animation 1. It should then fall in animation 2 and snap to `rowIndex(y + 2, cellHeight) * cellHeight` when it lands. The soldier's strike box should still cost the hero 2 health while `isAttacking()` is true and `strikeWidth > 0`.